The user info response parsed by UserInfoBean only exposes the user model. It drops the user's token, coin count and bonus cash that the backend also returns. Callers need to read these values, and to update coin and bonus cash locally after earning or spending them.

Today UserInfoBean extends qgjb8 and returns a model through its getter. It has nowhere to hold the extra user data: the token, the integer coin balance and the double bonus cash. Any JSON under that data is probably ignored during deserialization. I'm adding a private ext field with a getter. Its type is a nested Serializable class holding token, coin and bonusCash. Token is read-only. Coin and bonusCash get setters, so screens can adjust balances without refetching. I'm making it an inner class like the existing pattern rather than folding the fields into the model type. That keeps the account balances apart from profile data.

The nested class is a non-static inner class. That matters if the JSON library or Java serialization has to construct it without an enclosing instance, so I need to check it still deserializes. getExt can be null when the response omits ext, and callers must handle that. A test should parse a sample payload and check the token, coin and bonusCash values, then confirm a missing ext yields null.